The unload-job tests cover only one path: a single task in the list, opened through its platform, with pieces scanned one by one. Three parts of unloading have no tests. Packing materials that arrive with the car are not covered. Binding a tray from 物资绑定 and putting pieces on it is not covered. Collecting a whole sorting-line chute onto a tray is not covered. The list-opening step also breaks once the task list holds more than one plan. Opening a plan should work by its dispatch number, and these three flows should be checked down to what the backend stores.

Today `openPlatform` waits until the task list's adapter holds exactly one item and then taps row 0. That works only while the backend offers a single unload plan. I also need the sorting-line plan DP202612140103, whose platform is already scanned. Once it is in the data, the item count is no longer 1 and that wait will probably never finish. Rows also come in no fixed order, so a fixed index like 0 or 1 would be fragile.

I'll replace that step with a lookup by dispatch number. Inside the `waitFor` condition I loop over the `UnloadTaskAdapter` rows and compare `getItem(i).get(0).getDispatchNo()` with the plan I want. The first element is taken because each row appears to be a group of items. The index found is written into a one-element array so it can leave the lambda, and then that row is tapped. This handles two cases at once: the list has not loaded yet, and the plan sits at any position. `openPlatform` becomes a thin wrapper that opens TASK and then checks the "请扫描A01号月台二维码" prompt as before.

The sorting plan is needed by more than this class. The side-screens test for a cancelled waybill starts from the same plan. So I'll make `openTask` and `openSortingTask` static and package-visible instead of copying the code, and expose the plan number as `SORTING_TASK`. `openSortingTask` goes straight to `TaskUnloadScanActivity`, because the platform step is skipped. It then waits for the send-piece unit text to read "1/2" as the sign that the download has finished.

Now the coverage itself. I'll add the material case to the existing menu test, after SUB1 is unloaded. Scanning ZAB001000002 should turn the materials button into "物资(1/1)" and add the code to the task's `unloadedMaterials`.

For the bind screen I'll write a helper `openBindScreen`. It taps `top_right_tv`, pauses the scan screen, and starts `TrayUnloadWaybillScanActivity`. In the first bind test the empty tray TP10000002 is scanned, then SUB1. The test then pins several things:
- the piece count is 1
- the next station reads 杭州萧山分拨中心
- the tray stores exactly SUB1, with `endOrgCode` S002 and `moveInDispatchNo` equal to TASK
- the task counts SUB1 as unloaded

Submitting should ask "确认物资TP10000002集货完成？" and close the bind screen. Robolectric does not deliver results between activities by itself, so I pass the result back with `receiveResult`. Then the scan screen should show "1/1". That checks that the return path refreshes the count, not only the backend state.

The sorting-line test uses TP10000001 on the sorting plan. Scanning one chute piece should put both pieces of that chute on the tray. It should toast "集托成功", store both pieces on the tray with `endOrgCode` S002, and record both in the plan's `unloaded`. The edge case I care about is the second chute piece: it is already collected, so scanning it should be rejected with the "已扫描，请勿重复扫描" toast and not added twice.

The fixture data has to provide the new plan, the chute pieces, trays of this org and the material code. Other tests that open the unload list will probably need the same by-number lookup.